The local PCI unit class still extends the old CBusPCI base and calls the old network and unit API: option lookup, parameter setting, refresh, event emission and so on. The rest of the device hierarchy, including the localable PCI and the output unit, has moved to the CBus2PCI/CBusUnit API, so this class no longer fits and will not build against it. Port it onto the CBus2PCI base and its current method names. Keep its behaviour exactly as it is: it reports not connectable, reads its options with the same defaults, uses the same configuration bytes and status request, and follows the same refresh and parameter-change sequence.

Right now CBusPCILocal extends CBusPCI. It reads "allow-v3-pci" (default "yes") and "pci-flow-control" (default "no") through network.getOption. It writes the mode byte to 0x30 and 0xFF to 0x21 through setParameter, and it sends the status request 0x42/0x07 the same way. It overrides configurePci, releasePci, isConnectable, refresh, refreshConfiguration, handleParameterChange and releaseLock. The sibling CBus2PCILocalable already sits on CBus2PCI and uses network.getSetting, network.writeParameter, validateAll, initialize-style hooks, onParameterChange, setLocalSal, syncUnit, setState and SysEvent.log. CBusOutputUnit has moved the same way: refresh became validateAll, readIdentity became readApplications, readConfiguration became checkNetworkLevel, readOptions became checkVersion, invalidateData became setState, and baseNetwork became network. This class is the one left behind, so the fix is to port it rather than keep a parallel base alive.

I'll switch the superclass to CBus2PCI and map each override onto its counterpart. configurePci becomes configureLocal. releasePci becomes resetState. isConnectable becomes isLocalSal, which still returns false, matching the class comment. refresh becomes validateAll, refreshConfiguration becomes initialize, handleParameterChange becomes onParameterChange, and releaseLock becomes setLocalSal. setLocalSal still ignores its flag and just clears pciLocked. The unusual mapping is the price of fitting the new hook names, but the body stays untouched. The constructors keep their defaults and case-insensitive "yes" matching. Only the accessor changes, to getSetting.

Inside validateAll and updateV3Status, detectV3Pci becomes detectV3, and baseNetwork becomes network for both the signature and v3PciPresent. The emit call becomes SysEvent.log with the same 8, 763 codes and message. The four checks keep the non-short-circuit &= so every step runs and records its side effects. They map to readApplications, refreshUnitKey, checkNetworkLevel and checkVersion, in the same order as before. I'm not calling CBus2PCILocalable's detectV3Pci, which also reads the status bytes first. It lives in that subclass and is final there, and this class never did a separate status read before detection. I call detectV3 directly to keep the existing flow.

The flow-control check needs care. It used flowControlCapable, and on the new base the corresponding state is v3Detected, so 0x55 is written only when flow control is enabled and v3Detected is true; otherwise it stays 0x11. configureLocal does not run detection itself, so v3Detected holds whatever the last detection left. I still need to confirm that detectV3 actually updates v3Detected on CBus2PCI, as the comment in the localable class suggests. If it doesn't, flow control would never turn on. I also need to check that CBus2PCI declares allowV3Pci, pciFlowControl, pciLocked and unitAddress, or that they stay declared here, and that the seven-argument and (int, network) super constructors exist.

Exception handling stays as it is. initialize and onParameterChange swallow CBusNetworkException from configuration, so the status request is skipped but syncUnit(session, 9) still runs. onParameterChange calls setState(2) before reconfiguring and logs 3, 853 under this.signature. The writes go through network.writeParameter, which throws the same exception type. Callers that used the old method names on this class, or instantiated it expecting a CBusPCI, probably need updating too.

A test should pin down several things. isLocalSal returns false. With flow control set to "yes" and v3Detected true, 0x55 goes to 0x30; otherwise 0x11 goes there, and 0xFF goes to 0x21 on every call. A failing write in initialize still leads to syncUnit with 9. With allow-v3-pci set to something other than "yes", validateAll leaves network.v3PciPresent untouched. validateAll's result depends only on the four checks, not on the detection outcome.